In MetricsAdapterObject, the parameter of newMobileView is named just `obj`, so neither the signature nor the warning logged on a metadata-fetch failure shows what kind of object callers pass in. Give it a descriptive name so the method is easier to read and maintain, with no change in behavior.

Right now newMobileView takes an Object called `obj`. It builds a VideoInfo, hands `obj` to setAppVideoObject, and starts fetchMetadata with an anonymous ICommandCallback. On failure, that callback writes a warning that appends `obj` to the message. The setter's name already says what the value is, an app video object, so the generic parameter name hides information the surrounding code makes plain. I'll rename the parameter to `appVideoObject`, which matches the setter, instead of something vaguer like `video` that could be confused with VideoInfo.

The anonymous onFailure callback captures the parameter, so its reference has to be renamed too, or the method won't compile. The parameter stays effectively final, so the capture still works. The log text and the value appended to it don't change, and neither does the method's signature type, so callers are unaffected. Because nothing about behavior moves, no new test is needed. It's enough that the project still builds and any existing tests pass.